The HTTP task checks response status against a bare 200 in two places, once for the HttpClient response and once for the URL connection. The intent is not obvious to a reader. The check should use a named constant so the success condition is self-explanatory, without changing behaviour.

HttpTask has two request paths. One reads the status from response.getStatusLine().getStatusCode(). The other calls connection.getResponseCode(). Both compare the result to the literal 200 before reading the body, so only 200 counts as success. This matches the cleanup in the other classes, where raw render message numbers become named constants and 2147483647 becomes Integer.MAX_VALUE. I will use HttpURLConnection.HTTP_OK in both branches. It is the standard JDK constant with the value 200, so behaviour stays identical. I prefer it to HttpStatus.SC_OK from the Apache library because one constant then reads the same for both the HttpClient path and the connection path.

I still need to check whether java.net.HttpURLConnection is already imported here. The connection branch probably uses it, but if not, I add the import. Other 2xx codes still count as failure, as before; I am not widening the check. Since nothing changes at runtime, no new test is needed beyond confirming that a 200 response is still read and flagged with SUCCESS set to 1.